The app's jobs (search, network, info, survey) are tested only with the device held still. Nothing checks that a screen still works after the device is turned mid-use, when the screen is rebuilt from its saved state. A rotation test is wanted that drives these jobs through a turn, reusing the existing tests' user actions and checks rather than copying them.

SearchJobsTest already has the helpers a rotation test needs for the search job. row builds a list row through the adapter, text reads a TextView by id, recordRequests captures the GetTrips2 requests from the okhttp logger, and grantLocation grants the location permissions and sets a fix. All four are private static, so a test class in the same package cannot call them. The new RotationTest, in pt.beware.buscore, calls into SurveyJobsTest and InfoJobsTest the same way, and NetworkJobsTest and InfoJobsTest are also opening up their helpers.

I could copy these helpers into the new test or move them into a shared utility class. Copying would let the two versions drift apart. A move is a bigger change than this needs. Dropping private to package-private is enough, keeps them out of any public surface, and leaves their bodies unchanged. The rotation test itself is what proves the change: it must compile against these helpers, and SearchJobsTest must still pass as before.